Parsing the server's response to an id request fails entirely when it omits the "oi" or "ohi" sections, even though the code seems meant to tolerate their absence. When the server asks for a follow-up request and that follow-up also fails, the host app is never told, so it keeps waiting for an id result. A failure while opening the HTTP connection also escapes the request's normal error handling. The SDK should cope with partial responses, and it should always report a failed outcome to the app.

In ServiceRunnable's response parsing, the code reads "oi" and "ohi" with getJSONObject and then checks each result for null. getJSONObject throws when the key is missing, so those null branches, including the one that sets omgOmgKeyNull, can never run. A response without either section ends in an exception instead of the fallback. Switching to optJSONObject returns null for a missing key, which is what the existing checks already expect.

The follow-up path builds a URL from MSG_HOST_URL with the hmac and newRandom, calls processMsgVerifyFromServer(3, u, 3) and returns. The caller never learns whether that inner call succeeded. I want to clear verify before the call, read it afterwards, and call OMGIDSdk.dispatchOmg2App(false) if it is still false, so the app always gets a result. For this to work, every successful branch inside processMsgVerifyFromServer has to set verify. The branch that calls fetchOmgEntityFormServer(true) does not set it today, so a good response would be reported as a failure unless I set verify = true there as well. I still need to check the ret == 101 retry branch, because it can recurse, and make sure a nested success leaves verify true.

In the HTTP helper, connection.connect() runs before the try block, so a connect failure skips the handling and cleanup that the try provides, which is probably its catch and finally. Moving the call inside the try sends that failure down the same path as a failed write or read.

Tests should cover a response that lacks "oi" or "ohi" and confirm it parses without throwing. They should also check that the app is notified once when the follow-up request fails, and is not notified of failure when the follow-up succeeds.